The box layout renders wrongly in several ways. With no border or background color set in XML, both come out fully transparent, when the intent is a light grey border on a white fill. Per-corner radii swap the two bottom corners. A border width set in XML is drawn much thicker than specified. The left/right gradient colors blend top to bottom rather than left to right. Each of these attributes should look the way its name and value say.

In initAttributes, the fallbacks for boxColor and backgroudColor are 0xd3d3d3 and 0xffffff. As ARGB ints those have a zero alpha byte, so an unset color is invisible. The existing comment says so, which reads like a note about a known problem. I want opaque defaults, 0xffd3d3d3 and 0xffffffff, and the comment goes. The per-corner array is built as topleft, topright, bottomleft, bottomright, each as an x/y pair. It is probably handed to GradientDrawable's corner radii further down, and that API wants clockwise order: top-left, top-right, bottom-right, bottom-left. So the two bottom corners are swapped, and I reorder the last two pairs.

The stroke width problem is double scaling. getDimension already returns pixels when boxwideSize is set in XML, yet strokeWidth2 passes that through AppUtils2.dpToPx again, multiplying by density a second time. The 1f fallback, though, is a raw number meant as dp, so it still needs converting. I use typeArr.hasValue on boxwideSize to choose: an explicit value is used as-is, the default goes through dpToPx. I don't call getDimensionPixelSize unconditionally, because the default still has to be interpreted as dp. strokeWidth is an int field, so the cast is harmless. I still need to check that every later use reads strokeWidth2 and not the raw field.

For the gradient, the colors are called leftColor and rightColor, so LEFT_RIGHT orientation is what the names promise, not TOP_BOTTOM. A test should check, with no color attributes set, that the stroke and fill colors have alpha 0xff. It should check that only a bottom-right radius rounds the bottom-right corner. It should check that a width given in XML in dp or px gives that pixel width, while an absent width gives about 1dp. And it should check that a gradient background reports LEFT_RIGHT.